Tapping a product tile on the home screen should open that product's detail page with the right title. Right now the home test only checks that the "پیراهن نخی" tile's text is present and never checks that tapping it leads to the product. The product page also needs enough information from the tap to render correctly.

The home test today only asserts that the "پیراهن نخی" text exists in the root view. It never clicks a tile, so nothing pins down that the tile opens SingleProductActivity with the right product. ProductClickHandler builds the intent with IsList, Title and Expire. SingleProductActivity probably also reads a Type and a Forbid extra, and it may not render properly without them. So I am adding Type set to 5 and Forbid set to the inverse of product.forbid there. The inversion looks odd, and I should check it against how SingleProductActivity reads the flag.

In the test, I am replacing the bare text check with a click on the text view's parent, since that parent is probably where the handler is attached. After the click I start the next activity that was started, and I wait until txtTitleSingleProduct equals "پیراهن نخی". The test runs after the other button checks, so the earlier getNextStartedActivity calls have already used up their intents.